For a plain product (1001: no group buy, no seckill, no special price), nothing checks that the product page hides the group-buy row and every promotional belt, or that the product name appears on the first screen of a normal phone. A regression here would hide what the customer is buying behind irrelevant promo UI. A regression test should cover this.

The product activity tests already open the screen signed in against a stub backend and assert on what is shown, for instance that a price containing "129" appears and that goodsinfo/v5 was requested. None of them look at the plain-product case. There the group row, seen through tv_join_price, and the three belts view_belt, view_seckill_belt and view_price_belt should all be absent. I want one test that pins both the absence and the placement of the name. I check isShown rather than visibility, because a view whose parent is gone still reports VISIBLE.

For "first screen" I fix the Robolectric qualifiers to w360dp-h640dp-xhdpi so the layout is deterministic. Then I compare window coordinates: the bottom of textView_name must not pass the bottom of scrollView, and the name itself must be shown. Comparing against the scroll view's visible bounds, not the display height, keeps the test honest about toolbars or bottom bars. The failure messages carry the belt's resource entry name and the measured offsets so a failure explains itself. No production code changes. This only locks in the current behaviour, assuming openSignedIn loads product 1001, which is worth confirming.